The compilation-unit AST node is cluttered with hand-written code that repeats what the AST base class should already provide. It has its own visitor traversal, comment-aware equality with a private comment-list comparator, order-flag overloads of the deep-equality methods that only forward to the plain versions, and long null-check chains for attribute and child comparison. This makes the class hard to read and easy to get out of step with the base class. I want the node reduced to the logic that is truly specific to it, with traversal, equality and deep equality behaving exactly as they do today.

Today `ASTMCCompilationUnit` overrides `traverse(IVisitor)` to visit itself, then start visits on `importStatements` and `type`, and then end the visit. Its own comment says this is the same order as `get_Children`. `equalAttributes` compares `r_package` and `version` with hand-rolled null-aware conditions. `equalsWithComments` checks attributes and then walks the pre- and post-comment collections pairwise through a private static `equalComments`. `deepEquals` repeats the attribute check and then compares the two children with separate null guards. The two overloads that take `forceSameOrder` simply call the versions without the flag.

Almost none of this is specific to the compilation unit. The traversal is only "self, then children in child order". The comment comparison is generic. The order flag means nothing for a node with two fixed children. My plan is to delete these overrides and let the base class supply them. Before I do, I need to check that the inherited `traverse` in `ASTCNode` walks `get_Children` in the same order and brackets the walk with `visit` and `endVisit`. I also need to check that the inherited `equalsWithComments` compares comments pairwise and by count, and that the inherited `deepEquals(Object, boolean)` and `deepEqualsWithComments(Object, boolean)` fall back to the one-argument versions. If any of these differs, I fix the base class instead of keeping a copy here.

`equalAttributes` collapses to two `Objects.equals` calls, which give the same result: equal when both sides are null, or when both are non-null and `equals` holds. For `deepEquals` I use a null-aware helper on the base class, `deepEqualsNullable`, for each child. I could have kept the explicit guards the code uses now, but every generated-style node would repeat them, so one shared helper is the better choice. The helper has to match today's rule exactly. Both null counts as equal. A null on this side against a non-null on the other is unequal. A non-null on this side is decided by the child's own `deepEquals`, which should reject null. If the helper does not exist yet, I add it there.

There is one subtle point in the new `deepEquals`. It casts `o` to `ASTMCCompilationUnit` after calling `equalAttributes(o)`. That is only sound because `equalAttributes` returns false for anything that is not an `ASTMCCompilationUnit`, and `&&` short-circuits before the cast runs. A null or foreign object must still return false rather than throw. The one-argument `deepEqualsWithComments` stays as it is. Once the imports of `Iterator`, `Comment` and `IVisitor` are no longer used, they go, and `java.util.Objects` comes in.

The same kind of cleanup is happening in `ComponentEntry`. There, the incoming and outgoing port accessors collapse into helpers keyed on `PortEntry.INCOMING`. The selection test changes from `isOutgoing()` to `!isIncoming()`, so `PortEntry` probably needs a look to confirm a port is always exactly one of the two. That work is separate from this node.

Tests should pin down several things. `equalAttributes` needs every null/non-null combination of package and version. `deepEquals` needs null children on either side, differing children, and a non-compilation-unit argument or null, which must give false without an exception. A recording visitor should confirm that import statements are visited before the type and that the node is bracketed. `equalsWithComments` should be checked with comment lists that differ in length or in order.